On the sign-in page, the "遇到问题" help in the title bar leads to the find-account screen, but its two choices are crossed. Tapping "通过手机号找回" opens the recharge-based lookup instead of the phone one, and the recharge choice opens the phone form. A signed-out user who wants to recover an account by phone number cannot reach the phone form by the obvious route. Each entry should open its own flow. Once a phone number is typed and "下一步" pressed, the app should go on to the account-check screen and send that number to the check endpoint.

The find-account fragment wires its two entries in initView through ViewBindingAdapters.setClickListener. Today binding.titleText gets showFindByPhone and binding.hintText gets showFindByRecharge. The names suggest that pairing, but the layout is the other way round. The view bound as hintText is the phone entry, find_account_by_phone_number, and titleText is the recharge entry. So a tap on the phone label runs the recharge flow. The cause is plain: the field names mislead, and the listeners were attached by name and not by what each view holds.

The smallest fix is to swap the two listeners so hintText opens showFindByPhone and titleText opens showFindByRecharge. I could also rename the ids or reorder the layout so the names match the content. That would touch the layout and probably other code that reads those binding fields, which I'd still need to check, and it adds risk for a one-line bug. I'll keep the swap and leave a short comment in initView saying which binding field holds which entry, so nobody swaps them back because of the names.

The bug shows when the whole path is walked, so the test should start from the sign-in screen and not from the fragment alone. In LoginActivityTest I'll build LoginActivity and find "遇到问题" inside R.id.login_title_bar. I'll check it has width, click it, then click R.id.helper_find_account in the latest dialog. The next started activity must be FindAccountActivity. I'll build that activity from the same intent, tap "通过手机号找回" and look for the field by its hint, "请输入要找回账号的手机号". That is the real proof the tap chose the right flow: with the old wiring that field would not be showing. The existing find helper matches by text, so I need a small companion that walks the tree and matches a shown TextView by its hint.

On the phone form I want the field and "下一步" laid out with non-zero width. The button should start disabled, since an empty number should not be allowed through. Then I'll type "13800000000", click next step and wait for FindAccountCheckActivity. The request probably completes off the main thread, so one idle may not be enough. I'll loop up to 100 times: idle the looper, check getNextStartedActivity, and sleep 50 ms if nothing has started yet. A single idle could flake, and an unbounded wait could hang.

The last check is the request itself. The test finds the first Backend request with path "api/auth/check", parses its JSON body with Gson, takes "account", and decrypts it with com.telroren.utils.AesCipher. The result must be exactly the typed number. This pins down that the phone flow really sends what the user typed, not just that a screen opened.

To help judge the layout by eye I'll add @GraphicsMode(NATIVE) to the class and save a PNG of the decor view to target/find_account.png before tapping next. Native graphics changes rendering for the whole class, so the existing tests in the file should be rerun to see they still pass. Writing into target assumes the directory exists when tests run, which probably holds under the build but is worth keeping in mind.